Our persistent cookie jar drops stored cookies whenever a response from the same host sets only some of them. A response that sets one cookie wipes every other cookie for that host, such as session tokens. Stored cookies should survive unless a response actually replaces them.

Right now saveFromResponse builds a string set from the response's cookies and writes it under COOKIE_KEY plus the host, overwriting whatever was there. Most responses set only a cookie or two, so each one erases the rest. Instead I'll read the stored set with SharedPreferencesUtil.getPrefStringSet. Each stored string gets parsed back with Cookie.parse against the url. I keep it unless a new cookie has the same name, domain and path, which is the key the cookie model uses for replacement. Matching on name alone would merge cookies that differ by path.

If a stored string fails to parse, Cookie.parse returns null and I drop it rather than carry junk forward. Expired stored cookies are still kept, so loading probably needs to filter them. Tests should show that an unrelated cookie survives, that a same-identity cookie is replaced, and that a same-name cookie on a different path stays.